The Google interstitial biddable ad no longer matches the core adapter contract: readiness is now checked through a call, not a property, and load errors no longer offer the message field this class logs. It needs updating so the Google adapters build and report correctly again.

Right now the class exposes isReady as a property getter that returns whether interstitialAd is non-null. When the request resolver returns Either.Error, it logs result.error.message before resuming with that error. The core contract has moved to isReady() as a function. AdapterLoadError.RequestFailed now takes reason, adapterCode and errorName, so message probably no longer exists on every variant. InvalidConfiguration, for example, is probably an object with no text. I will turn isReady into a function with the same non-null check, and log the whole error instead of one field. That works for any variant and does not depend on which fields a given subtype has, although the log text then depends on the error's toString.

Readiness itself stays the same. A cache hit still leaves interstitialAd null, so isReady() reports false. GoogleAdsInterstitialBidderAdapter must call biddableAd.isReady() in both places. The rewarded counterpart needs the same logging change. Tests should cover three things: isReady() is false before a load and after a cache hit, and true once an ad is held. A resolver error reaches the caller unchanged. In that case InterstitialAd.load is never called.